The About Us screen opens in its own dedicated web-view fragment, which duplicates the general web-view screen the app already has. About Us should open through the shared web-view screen with the same parameters, so that there is a single web-view screen to maintain.

In onFragmentInteraction, the branch for fragment id 49 builds an AboutUsWebViewFragment, passes it the incoming Data cast to WebViewParam? through setWebViewParams, navigates with navigateScreen(fragmentTag, ...) and hides the bottom bar. This is the only place in this file that uses the About Us fragment, and the general WebViewFragment probably already takes the same WebViewParam and renders it the same way. Keeping both means fixes to web-view behaviour have to be made twice.

I swap the constructor for WebViewFragment.newInstance() and leave the rest alone: the same setWebViewParams call, the same tag and the same hidden bottom bar. Then I drop the now-unused import. I still need to check that WebViewFragment is imported here, and that its setWebViewParams accepts a nullable WebViewParam. I also need to check whether any other screen still references the About Us fragment before deleting it. A test should open id 49 with a WebViewParam and confirm the shared fragment receives those params and loads the About Us page.